The TriPeaks game no longer fits the shared card-game framework. The base game class, the card class, the score board, the undo and auto-play managers and the view now use one common vocabulary for layout hooks, deal and restart callbacks, hit-testing, pile and stack positions, and card enabled or animating state. TriPeaks still uses its own older names, so its overrides no longer line up and it does not build. It should work with the current framework again and behave exactly as before: same layout, scoring, tap handling, undo, save and restore, and auto-play.

TriPeaks overrides a set of hooks under names the framework no longer uses: layout, positionCards, computeLayout, dealCards, cardsAt, findWasteCard, findCardAt, reset, moveCard and playAutoItem. It also reads card state through open, moving, getRow and getPile. Thirteens, Pyramid and MonteCarloBase are each being moved to the same shared names. They override layoutBoard, refreshBoard, setupLayout, onDealt and getCardsAt, and they use getPileType, getStackIndex, enabled, animating, and saveState and restoreState on the undo manager. So the base class and TCard probably now expose only those names. Every @Override in TriPeaks that still carries an old name fails to compile, and every field access under an old name breaks too.

I will rename rather than add bridging methods in CardGame that forward the old names. Forwarders would leave two vocabularies side by side, and the sibling games are already dropping theirs. The mapping is mostly one to one. layout becomes layoutBoard and positionCards becomes refreshBoard. computeLayout becomes setupLayout and dealCards becomes onDealt. cardsAt, findWasteCard and findCardAt become getCardsAt, getDropTarget and getCardAt. reset becomes onRestart and moveCard becomes restoreUndoCard. playAutoItem becomes playMoveSound, including its super call. PlayItem's source.pile and target.pile become pileType. The auto-play record call becomes addMove, and scoreBoard.mode becomes scoringMode. onRestart calls refreshBoard internally, so that call has to follow the rename.

A few spots are not plain renames. The score board no longer offers a bottom value, so the check that keeps the peaks clear of it computes originY plus height. I am assuming that sum is what bottom used to return. I keep the cast to int and the 6 pixel margin. The invalid-tap feedback on an uncovered tableau card becomes animateCard(card, true). Thirteens passes false to the same call, so I should check what the flag means before I rely on it. The single-card slide to the foundation goes through view.gatherCards with a one-element list, keeping the same target point and 0.25 duration. I still need to check that gatherCards treats the duration the same way animateTo did. The end-of-animation callback calls refreshAll in place of onCardMoved. I also declare a customLayout flag next to flipOnDeal. TriPeaks does not use it yet, and I still need to check whether the base class or another game reads it.

Order matters in two places, and neither may change. In restoreUndoCard, the card has to leave its current pile's list before setPile changes its pile type. Otherwise it stays in the old list. In moveToWaste, addMove has to run while the card is still in shufflePile so that indexOf still finds its position. Both orders stay as they are. The score still goes up by 10 only when the card's pile type is 0. The covered check also stays the same. A card is covered when a card in the next stack index overlaps its column or the column after it.

Callers outside this file probably still use the old public names, such as cardsAt, findCardAt or reset on the game object. I need to search the view and activity code for them. The other game classes that have not moved yet need the same treatment, or they will fail to compile.

The compiler will catch any override whose name does not match, thanks to the @Override annotations. I also want behaviour checks. The top of the peaks should sit at least 6 pixels below the score board. Tapping an uncovered tableau card that cannot be played should trigger the feedback animation and change nothing else. Tapping a covered card should do nothing. A valid tableau move should add 10 points and land the card on the foundation. Undo, and a save and restore round trip, should put cards back into the right lists with the right enabled state. Auto-play replays should still flip cards drawn from the stock to the foundation and play the stock sound.